When the main screen resumes and no purchase is stored, it still saves order info with an empty order id. Afterwards the app can act as if an order exists, and the settings payment-info row can appear. Order info should be saved on resume only for a paid order.

Today `resetOnResume` reads `orderId` and `purchaseToken` from the "orderInfo" preferences. It skips `dataManager.orderInfoSave` only when `ReminderUtils.nvl(orderId)` equals "FREE". An empty id passes that check, so a user who never bought anything gets `orderInfoSave("", "")` on every resume. That probably leaves stored order data that downstream code reads as an order being present. I could add an emptiness check beside the "FREE" comparison, but that would duplicate the "is this user paid" decision in another place. `ReminderUtils.paymentCheck(this)` already exists for that decision, so I'll gate the save on it and reword the doc comment to say only a paid order id is passed.

Edge cases are an empty id, a null id and "FREE". I still need to confirm that `paymentCheck` returns false for all three, so that skipping "FREE" keeps working. The `selectedDate` reset and the lastAction handling that follow are untouched. The settings test should check that with nothing stored, `paymentInfoRow` stays GONE while `paymentRow` is VISIBLE.